The nearby-footballer list misbehaves while scrolling and when the network fails. Flinging to the bottom several times queues several delayed "load more" fetches, so the same page can be requested repeatedly. When a fetch throws, the refresh spinner keeps spinning and the user gets no feedback. A failed load-more also leaves the page counter advanced, so that page is skipped and never retried. Re-initialising the filter views keeps stacking duplicate entries. I want at most one pending load-more, a visible network-failure notice, a page counter that steps back on failure, and stable filter views.

At the moment `onScrollStateChanged` posts a fresh anonymous Runnable to `handler` with a 2000 ms delay every time the list stops at its last item while `pages != pageCurrent`. Nothing cancels an earlier one, so repeated scroll-stops queue several `moreData()`/`initUpdateData()` runs. The fix I'm choosing is to hold a single `loadMore` Runnable in a field and call `handler.removeCallbacks(loadMore)` before posting it. That debounces the delay to the last scroll-stop. A boolean "loading" flag would also work, but it needs resetting on every exit path, and removeCallbacks gets the same result with less state.

Both worker threads catch their exceptions and only print the stack trace. Since no message reaches the handler, `swipeRefreshLayout.setRefreshing(false)` never runs. That call sits at the end of `handleMessage`, after the switch, so any message stops the spinner. I'll add a case 2 for failure. The update thread sends it with the page it requested. I capture that in a final `requestedPage` before starting the thread, because `pageCurrent` may have changed by the time the catch block runs. The other fetch thread sends an empty message 2, so its arg1 is 0. Case 2 only rolls the page back when `msg.arg1 > 1` and `pageCurrent` still equals that page, which lets the next scroll retry it. That check leaves page 1 and the arg1-0 message alone, and it avoids undoing a newer request. I'm assuming `moreData()` is what advances the page; I still need to confirm that. The notice uses SVProgressHUD with `R.string.toast_network_connection_failed`. It is guarded on `getContext() != null` and `App.getCity() != null`, so a detached fragment doesn't crash, and the notice doesn't show while no city is set.

Two smaller fixes go in too. `initValue` calls `mViewArray.add` three times without clearing, so calling it again duplicates the views. I'll clear the array first. `right` starts as null, and I'll make it "" so that, on paths where no filter sets it, it probably no longer ends up as the text "null" in the query. I still need to check that the query building handles the empty value correctly.

Tests should check four things. Several scroll-stops inside 2000 ms produce exactly one fetch. A thrown fetch stops the spinner and shows the notice. A failed page-3 request returns `pageCurrent` to 2 unless it has already moved on. Repeated `initValue` calls leave `mViewArray` with three entries.